When auto crop fails during setup, the progress dialog just closes with no message, so the user has no idea what happened. The user should be told the auto crop failed and that they can crop manually. Also, running auto crop more than once should not leave stacked crop overlays on the screen.

Right now, in the setup catch block of AutoCropRunnable, any exception prints a stack trace, dismisses autoCropActivity.progressDialog and returns. Nothing else happens, which looks like a silent glitch to the user. I'll show a short Toast ("Failed to auto crop photo, try manual") right after the dismiss, using autoCropActivity as the context. A toast fits better than a dialog, since the user only needs to know to fall back to manual cropping. This runs inside a Runnable, so I still need to confirm it executes on the UI thread. The dismiss already touches UI here, which probably means it does.

The second problem is in the success path. A new CropOverlayView is built and attached to the RelativeLayout in views.buildUrlTask, but the previous cropOverlay is never detached, so repeated runs pile up overlays. Before I create the new one, I'll call removeView on that layout with the old cropOverlay. removeView should quietly ignore a null or an unattached view, though I want to check the case where it's null. A test should check that exactly one overlay is present after several runs, and that a forced setup failure shows the toast.